In the multimodal trip planner, the link cost calculator keeps its transfer penalty as state shared by the whole JVM. Constructing a calculator or reading a config therefore changes the penalty for every other instance already in use, so two planners with different penalties interfere with each other. Separately, when computing a link's cost fails, for example on a bad cast or missing user data, the link currently costs nothing. The search then prefers exactly the links it could not evaluate. Each instance should keep its own penalty, and a link whose cost cannot be worked out should never be taken.

Right now `penalty` in MultimodalLinkCostCalculator is a static field. Both the int constructor and `init(Element)` write to it, so whichever instance was configured last decides the penalty for all of them. The constructor even carries a comment admitting this. The fix is to make it an ordinary instance field, with the constructor assigning `this.penalty`. `init` still parses `transferPenalty` and still throws when that element is missing or not numeric. The comments that mention overwriting the static value need trimming.

The second problem is in `getLinkCost`. `nextCost` starts at 0. The catch block prints the stack trace and then falls through to `return nextCost`, so an exception yields a cost of 0, which makes a broken link look free. I can't leave `nextCost` as the fallback. I also can't rethrow, because that would likely abort the whole analysis over one bad link. Returning `Double.POSITIVE_INFINITY` from the catch rules the link out and lets the search continue. A link type that is simply not handled still stays at 0, and I leave that alone; the comment should say only that.

The reverse link and node cost calculators have the same catch-returns-0 pattern and get the same infinity treatment, so all the calculators agree. A test should build two calculators with different penalties and check that each one applies its own value. It should also feed `getLinkCost` a link without categorized user data and expect positive infinity rather than 0.